The binding class for the new-password screen is hard to work with. Its public view fields have names that don't match what they hold: `passwordToggle` is actually the back-navigation image and `passwordTitle` is the "next" button. Its bound password-input variable can be set but not read back. Its no-component `inflate` also goes through an unclearly named helper rather than the standard data-binding default component.

I'd like the fields named after the views they reference, in the usual data-binding style. The bound variable should be readable, and inflation should use the framework default. Callers shouldn't have to guess which view a field points to.

Right now `NewPasswordFragmentBinding` assigns constructor arguments to fields purely by position. The first `TextView` becomes `passwordHint`, the `PasswordInputFrameLayout` becomes `confirmPasswordInput`, the third argument becomes `passwordTitle`, and the trailing `ImageView` (already called `backButton`) becomes `passwordToggle`. The parameters `textView3` and `button` are accepted but never stored. The bound variable `newPasswordInput` is public, non-final and starts null, and only the abstract `setNewPasswordInput` touches it. The three-argument `inflate` forwards to the four-argument overload with `e.k.f_2.a()`, whose purpose is unclear.

I'll rename the fields after the layout ids they come from: `mineAccountInputNewPasswordHintTv`, `mineAccountInputNewPasswordInputFl`, `mineAccountInputNewPasswordNextBtn` and `navBackBtn`. I'll name the constructor parameters to match, so each assignment reads as a self-evident pairing. The argument positions stay exactly as they are, which matters because nothing but order ties an argument to a field. Swapping two `TextView`s would still compile and silently bind the wrong views. The variable becomes `mNewPasswordInput` and gets a plain getter, which is the convention data binding expressions and callers expect. For inflation, `DataBindingUtil.getDefaultComponent()` is the documented source of the default component, so it replaces the opaque helper. I'm not redesigning the unused parameters, because the subclass probably still passes them.

The sibling bindings (sign-in password, dealer inquiry, phone input) get the same treatment so the package stays consistent. Every caller of the old field names will break and needs updating; the fragments using this binding are probably the main ones. The concrete implementation of `setNewPasswordInput` must now write `mNewPasswordInput`, or the getter will always return null.

A test should cover two things. First, inflate the layout and check that each renamed field is the view with the matching id. Second, check that the getter returns null before the setter runs and returns the same instance afterwards.